Many Robolectric tests across the travel-guide and wenan modules force a layout by hand with the same one-liner. Each measures and lays out the activity's decor view at 1080×1920 with EXACTLY specs and carries its own MeasureSpec import alias. This copy-paste is noisy and easy to get subtly wrong. Tests should share one layout helper from the base project instead.

Right now each test that needs RecyclerView children to exist, before calling getChildAt or findViewHolderForAdapterPosition, writes activity.window.decorView.run { measure(EXACT + 1080, EXACT + 1920); layout(0, 0, 1080, 1920) }. It imports View.MeasureSpec.EXACTLY as EXACT just for that. Adding EXACTLY to the size works because the mode bits sit above the size bits. Still, it is cryptic, and the same block is repeated in activity and fragment tests in several modules. I'll move it to a single layOut(activity) helper in com.lansadex.baseproject, next to waitUntil, which some of these tests already import from that package.

Call sites keep their shape. Where a test stores the call in a local lay lambda, the lambda just wraps layOut(activity), so repeated calls after data changes still work. The helper has to keep the exact 1080×1920 size and run a full measure and layout so that child counts and positions stay the same. Otherwise assertions such as clicking child 2, or binding child 0, could shift. The EXACT import alias goes away from every touched file. The existing tests passing unchanged is the check.